Renderers built on the app's abstract renderer base each repeat the same code. Each one stores its layout id, inflates that layout into the parent without attaching it, and binds its annotated views with ButterKnife. PoiMiniRenderer and MapHotelRenderer both carry this copy. The base should do this once, so that each renderer only holds its own item logic and the copies cannot drift apart.

At present PoiMiniRenderer keeps a private layout field set from its constructor. It overrides inflate to call inflater.inflate(layout, parent, false), and it overrides setUpView to call ButterKnife.bind(this, rootView). MapHotelRenderer has the same three pieces word for word. I could pull them into a helper or into a second intermediate class. But dsf is already the shared abstract renderer both of them extend, and right now it adds nothing over Renderer, so it is the natural place for this work. I will give dsf a protected constructor that takes the @LayoutRes layout, plus the two overrides. Each subclass then calls super(layout) first. After that it still null-checks the listener through gfn.b and stores it.

Once those overrides are gone, the LayoutInflater, ViewGroup and ButterKnife imports are no longer used and should go. The View import still needs a look. PoiMiniRenderer's isLogged parameter stays unused, as its comment says. Other dsf subclasses will no longer compile without a layout argument, so each one probably needs the same treatment. A Robolectric test should open a screen that renders through these renderers, such as TourActivity, and check that the bound views show the expected text.